The overrides of getDataRequestWithPath name their two map arguments inconsistently. Some call them params and query, others params and headers, and the same position means different things across files. I want every operation to name them by what they actually carry, so readers stop misreading which map becomes request headers.

In InstorePinMetadataGetOperation, the second map must be non-empty and is forwarded to DataRequest.createSimpleRequest. The third map is only checked with requireAny and then dropped. The second map goes where a request takes its headers, but here it is called params, and the third is called query. The notification operations call those same positions params and headers, so the word "headers" points at the wrong map depending on the file. I'll rename the arguments to headers and params, in that order, throughout: the Instore pin, issuance token, notification and Paydiant operations. I'll also fix the Javadoc comments that name the old arguments. I won't touch the argument order or the contract checks, because this should be a naming fix only.

Behaviour must not change. The non-empty check stays on the second argument, and that argument is still the one forwarded. The Javadoc here still says the third map is checked but not forwarded. The abstract declaration in the base classes probably wants the same names, and other callers or overrides still need a look. A test should pin down three things. The second map passed in reaches the built request. An empty second map is still rejected. A simple GET still ignores the third map.